Screens pass bare numbers such as 0 and -1 as the snackbar duration to CustomAsyncTask.showSnack, so a reader cannot tell how long a message stays up. On the login error path the duration should read as the long snackbar length, with no change in behaviour.

In the login response handler, a JSONException while reading the reply leads to a snackbar that shows jsonObject.getString("data"), with 0 as the duration. That 0 is Snackbar.LENGTH_LONG in the support design library, and -1, used on other screens, is LENGTH_SHORT. I will pass Snackbar.LENGTH_LONG and import Snackbar. Because the value is the same, the login error message keeps its current duration. I use the framework constant rather than new constants in CustomAsyncTask, since the library already names these values. I should confirm that showSnack probably hands the duration straight to Snackbar.make, so the constant means exactly what it says.

The same replacement belongs in the profile, property list, adapter and detail screens, keeping 0 as LENGTH_LONG and -1 as LENGTH_SHORT. The catch block can still throw from getString. The outer Exception handler catches that, and I am not changing it. A check should show that a login reply with an unparseable "data" object still shows the long snackbar.